When setting a calendar reminder from the add-to-cart pop notice, an exception thrown by the plugin call is swallowed silently. The user gets no feedback and may believe the reminder was set. They should see the same failure toast that a reported failure already shows.

The method builds a map with the notice's title and content and passes it as JSON to PluginCenter.getInstance().callPluginMethod for the "calendar" plugin's "setNotification". The code comment says only callFailed in the IPluginCallback shows a toast. The surrounding catch block is empty. So if the call throws synchronously, because the plugin is missing or arguments fail, nothing happens on screen. That is worse than a normal failure, which at least tells the user.

I will put a ToastUtil.showToast call with "设置失败，请重试。" in the catch block. I take that text to be the string callFailed already uses, so the two paths read the same to the user. That still needs a check against the callback code. I will also rewrite the comment so it no longer claims exceptions are swallowed. I am not moving the handling into a shared helper, because a one-line toast does not need one. One thing to confirm is that callPluginMethod probably runs on the main thread, since ToastUtil may need a UI thread. A test should force the plugin call to throw and assert that the toast appears.